The Tencent native ad template decides whether a loaded ad is a video by comparing its bound data's pattern type to a bare number 2. This is fragile and hard to read. It should use the SDK's own named value for native video, so the check stays correct and self-explanatory.

In the load callback of TX_NativeMould, after taking the first NativeExpressADView from the list, the code sets isVideo only when boundData is non-null and boundData.adPatternType equals the literal 2. The comment says 2 means video, but nothing ties that number to the SDK. If the SDK's numbering ever differs, the media listener and video preload would be skipped for real video ads, or attached to non-video ones. The GDT SDK already has AdPatternType with a NATIVE_VIDEO constant, so I'll compare against that, import com.qq.e.comm.constants.AdPatternType, and shorten the comment.

The null check on boundData stays as it is. I could hardcode a local constant instead, but that would only move the magic number. I should still confirm that NATIVE_VIDEO is an int the compiler can compare directly with adPatternType. Other templates in the project probably use the same literal and need the same fix. A test should check that a bound ad with the native video pattern type sets isVideo, and that other pattern types do not.